The account-security tests leave two flows from My details untested: resetting a forgotten withdrawal password, and changing the phone number. Both go through an SMS send behind a captcha dialog, so they need tests that solve that captcha the way a user would. The tests also open the flows by tapping buttons quickly one after another, and the app drops a second tap that comes too soon. Today the tests advance only Robolectric's looper clock to get past that. This does not reliably let the next tap through, so multi-step flows can stall.

Right now `click` in SecurityTest waits for the text and scrolls to it. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `performClick`, and HomeTest's `menu` does the same thing. The comment claims the buttons drop a second click within 600 ms of the Robolectric clock. I suspect the click throttle reads the real wall clock and not the shadowed one. Robolectric fakes time only for framework classes, so idling the looper does not move whatever clock the app's throttle uses. A fast second tap could then be swallowed. That would explain a multi-step flow, with several taps in a row, stalling on a button that never reacts.

The straightforward fix is to wait out the throttle in real time. I'll put `Thread.sleep(700)` in `click` and in HomeTest's `menu`, and drop the `Looper`, `Duration` and `shadowOf` imports that were only there for the looper idling. I could fake the app's clock or add a test hook to the throttle, but that means touching app code for a test concern. 700 ms is just past the 600 ms window and costs little per click. I also need to check HomeTest still needs `shadowOf` for other uses before removing its import.

With clicks working, I can add the two missing flows. Both send an SMS behind a captcha dialog, so I'll write a `solveCaptcha` helper. It waits for a text field inside a dialog. It then waits for the fake backend to have issued a captcha for the identity the app saved under MmkvStore's "lastIdentity", types that code, and presses Submit. Last, it waits until no dialog remains, so the next step doesn't race the dialog closing. The MmkvStore import is for that helper. Reading the code from the backend by identity ties the test to the captcha the app actually fetched and avoids guessing.

For the withdrawal password, I set passwords "abc12345" and "1357". I go through Password Setting, then Withdrawal Password, then Forgot Password, send, and solve the captcha. Then I wait for `backend.lastSmsCode`. One edge case to pin down: a repeated-digit entry like "1111" is refused on screen with "Withdrawal password must be 4 digits". After that the real code goes in, the new PIN "2468" is entered twice, and I wait for the success toast. To check the reset reached the backend, I post to `api/front/user/updatefundpwd` with the old PIN and expect 400.

For the phone change, the code field's position depends on how many text fields sit above it, so I take the last field with a set-text action. I'll try a deliberately wrong code first: `wrongCode` picks "2468" unless the real one is "2468", so it always differs. That must show "Wrong SMS code" and keep the flow on the Verify step. Then the right code gets it to "Enter new phone number", and the new number goes through its own captcha and SMS via `lastSecuritySmsCode`. The final check is that `FeatureFlags.userInfo` shows the new phone. Checking the user info, not just the toast, proves the app refreshes its state.

The real-time throttle also exposed timing in nearby tests. HomeTest's reload test now goes back Home and waits for "Recent Games" and the balance "75.00". WalletTest waits for "Check Details" before tapping the empty account row, so the row is rendered before it is clicked.